The board's UI state wraps its mapped flow in app.mapping.CatchingFlow before feeding FlowErrorHandler. It should use the project's common catching-flow type instead. Failures should still pass through the handler, and the state should still start as BoardLoading.

Today BoardViewModel builds a FlowErrorHandler(3, null, 2) and wraps mappedFlow in app.mapping.CatchingFlow together with that handler. It passes the result to c0_2.s along with the view model scope, g0_2.a(5000L, 2) and BoardLoading.INSTANCE as the starting value. The only thing I want to change is the wrapper type. I will construct C1.Z0_2 with the same two arguments, mappedFlow and errorHandler, and swap the import. The handler, scope, sharing policy and initial state stay exactly as they are. I could rewrite the error path with a plain catch operator, but that would likely bypass whatever FlowErrorHandler does. Keeping the same constructor shape is the smallest step.

I still need to check a few things. Z0_2 must take the flow and the handler in that order. It must route upstream exceptions to the handler the way CatchingFlow does, without swallowing or re-emitting differently. Other callers of CatchingFlow need a look too. The screen signature changes to Function1 elsewhere are a separate concern. A test should pin down two things. An exception thrown from mappedFlow must reach errorHandler. uiState must start as BoardLoading and then reflect the mapped values.